Two things in the procurement screens go wrong today. In the recommendation window, typing a last day into the date field should show how many days it covers, counted from the first delivery date given in the parameters line, in whole 24-hour periods. In the catalog balance screen, once "clear selection" is pressed, picking a department and group again should still restrict what the search box loads, and picking a supplier again should still restrict the magnifier search. Buyers rely on these to size orders and find items, so the day count and the filters must stay correct.

I think both faults come from state the screens keep between actions. In the recommendation window, the label next to the typed date probably does not update from what is typed, or counts from the wrong start. The count should run from the first delivery date shown in the parameters line. In the balance screen, "clear selection" probably resets the department and supplier filters in a way that a later pick does not fully restore. The grid then reflects the new pick, but the next load from the search box or the magnifier runs without that filter. I still need to check the window and dialog code to find where each value is held.

For the date, the count should be the number of whole 24-hour periods between midnight of the first delivery day and midnight of the typed day, in the system time zone. It should not be a count of calendar days. The two can differ by one when the span crosses a daylight-saving change, so whatever the code computes must match that rule. The fix also has to react to text typed into the date field, not only to a date chosen from a picker. For the filters, I want "clear selection" to reset the same state that the search paths read. A later pick must then write back to that same state, rather than to a copy that only the grid refresh sees. The other way would be to have each search re-read the on-screen labels, but that spreads filter logic into two more places.

Edge cases: the department pick also involves the group list, so both levels must apply after a clear. Emptying the query must bring back the full filtered set, not the whole catalog. A supplier picked after a clear must still let the balance-model filter work on top of it.

The tests should pin these down. In the procurement test, I read the first delivery date from the params text, type that date plus ten days, and compute the expected count the same way, with Duration between the two start-of-day instants. The label must read "(N ימים)". In the balance test, I clear, pick Dairy and Milk, and query "chocolate". Only Chocolate milk 1L should remain. An empty query should restore both milk items. Then I clear, pick Emek Dairy, and the magnifier search should list exactly that supplier's four items before the balance-model check continues.